The link-click handling code calls methods with the opaque name `a`, both for looking up "href" annotations at the clicked offset and for opening the resulting URI. That hides what a click actually does. The calls should use clear, descriptive names, and link-opening behaviour must stay exactly the same.

`LinkClickHandler` switches on a kind, but both branches do the same thing. Each looks up annotations tagged "href" over the zero-width range at the click offset and takes the first with `CollectionsKt.firstOrNull`. If nothing is found it does nothing. Otherwise it casts `range.item` to String and hands it to the `AndroidUriHandler`. Both the lookup on `this.element` and the handler call go through a method called `a`, which is unclear to a reader. I'll switch them to `getStringAnnotations` and `openUri`. Those names match what the calls do, and they fit the `AnnotatedString.Range` type already in use.

This is a rename only. The offsets, the "href" tag, the null check and the String cast all stay as they are. I am not merging the two identical branches, so the scope stays small. `UriOpener` calls the same handler method and needs the same rename. The declarations, and any other callers elsewhere, probably need it too, and I still have to check them. A test should click an offset that carries an "href" annotation and confirm the handler receives that exact string. It should also confirm that clicking an offset with no annotation opens nothing.